The upload request body that streams a file in 2048-byte chunks and reports progress is written against types and methods with unclear short names (h0, b0, l.d, a, b, j). It should be written against the HTTP client's public request-body API, so the class is readable, clearly overrides the right methods and builds against the real library. Upload behaviour must not change.

Today ProgressRequestBody extends k.h0. It overrides a() to return file.length(), b() to return b0.d(contentType), and j(l.d sink) to read the file through a FileInputStream in 2048-byte chunks, post progress to the handler and push each chunk with sink.h0(buffer, 0, read). These names say nothing about their role. The class can only work if they line up with OkHttp's RequestBody contract. So I map them onto that contract: extend okhttp3.RequestBody, implement contentLength(), contentType() using MediaType.parse, and writeTo(BufferedSink) writing with sink.write. Only the imports, the signatures and the calls to b0.d and sink.h0 change. The loop, the progress posting and the error and finish handling stay as they are, so the upload behaves the same. One point: MediaType.parse returns null for a malformed content-type string, which RequestBody accepts.

Other code moves to named library APIs in the same way, for example the Glide calls in AppUtils. Callers that build this body probably need a check that they still compile against the new types. A test should write a small file into an okio Buffer. It should check that the bytes match the file, that contentLength() equals the file length, and that contentType() parses the given string.